The test backend always runs on port 18080. That clashes when something else already holds that port, or when two test runs share a machine. In that case the tests quietly reuse whatever is listening there. I want to be able to pick a different port for a test run, while 18080 stays the default when nothing is given.

Today TestServer hardcodes the address as a const URL naming 18080. It also passes the literal "18080" to the server process's --port argument. start() returns early if isUp() finds something already listening, so a foreign or stale server on that port is silently used. Users of the object, like the Robolectric base class and the start driver, set NetConfig.host from TestServer.URL. That means one value has to feed both the process launch and the app's host. I'll read a system property, test.server.port, and fall back to "18080". I'll build URL from it and pass the same port to ProcessBuilder.

URL can no longer be a const val because it depends on a runtime property. It becomes a plain val. Callers that read TestServer.URL probably compile unchanged, but I should check that none use it where a compile-time constant is required. The property has to reach the test JVM, so the build's test configuration probably needs to forward it; that still needs a look. isUp() should probably use URL too, rather than its own literal. A test should check that setting the property moves both the spawned server and NetConfig.host to the new port, and that leaving it unset keeps 18080.